The map navigation definition that builds SdkMapMenuNavigation, like its sibling definitions in the same package, is written against opaque short names: an unclear base class and interface, a single-letter method, and one-letter scope and parameter types. It is hard to tell what it extends, what it resolves, or what the activity parameter is. I want it to refer to the Kotlin function types and the Koin scope and parameter types by their real names, so it reads and builds against those libraries. What it builds must stay the same.

Today MapNavigationDefinition extends z1.q.c.k, implements p, and overrides j(Object, Object). It casts the first argument to c2.a.c.m.b and the second to c2.a.c.j.a. It pulls element 0 out as a u1.n.c.c through e.c.a.a.a.i, resolves CartConfigurator and Constants with scope.a(w.a(...), null, null), and returns a new SdkMapMenuNavigation with the activity and UiExtensionsKt.getActivityNavigatorOrDefault(scope, activity, 0, 2). The logic is fine. The problem is that none of these names says what it is, so a reader can't tell this is a two-argument Kotlin lambda resolving from a Koin Scope with DefinitionParameters and a FragmentActivity.

I'll map each name straight to its real counterpart. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The override becomes invoke, which it has to be, since anything else would not satisfy Function2. The scope is org.koin.core.scope.Scope, using get together with Reflection.getOrCreateKotlinClass. The parameters are DefinitionParameters, the activity is androidx.fragment.app.FragmentActivity, and the extraction goes through GeneratedOutlineSupport.i. I could keep the short names and add comments or alias shims, but that keeps two vocabularies around and still doesn't build against the actual libraries.

Everything else stays the same: the "$receiver" check, index 0, the null qualifier and parameters in each get, the constructor argument order, and the 0, 2 passed to getActivityNavigatorOrDefault. The sibling definitions share the same base, imports and lookup calls, including ScopedDataDefinition, CombinedDefinition, AdapterDefinition and ProviderDefinition. They need the same treatment at the same time, and remaining callers probably need a look too. A test should resolve SdkMapMenuNavigation with an activity parameter and check that it receives that same activity. It should also check that resolving without the parameter still fails at extraction.